The boolean passed when attaching a contact to a system, site, node or string system is named warningOnly, and SiteBean's InsertContact uses unrelated names such as capacityUnit and visable. These names mislead readers about what the flag and arguments mean. They should describe what each value actually is, with no change in behaviour.

Every InsertContact path passes a trailing boolean through unchanged. It goes from SystemBean, SiteBean, NodeBean and StringSystemBean down to the matching DAO, which binds it with setBoolean at the last stored-procedure position. The flag is probably an alarm-only restriction, but it is called warningOnly everywhere except SiteBean. SiteBean is worse: its parameters are named siteTypeID, capacityUnit and visable, and its Javadoc has to explain that they are forwarded by position as typeID, contactReasonID and buttonType. GetObjectIdByName has the same problem, because its argument is a name but is called objectID.

Java binds these arguments by position, so renaming them cannot change any call. I am not negating or reworking the flag, because the stored procedures define what it means. I am only renaming it, and I am doing that consistently across ISystemDAO, ISiteDAO, IStringSystemDAO and their Mssql implementations as well as the beans, so the layers read the same. NodeDAOMssql and its bean change too. Javadoc or page code elsewhere that still says warningOnly needs a look. A test should confirm that the boolean still reaches the same stored-procedure index, and that the duplicate-contact result still raises node.error.duplicate.contact for nodes.